The wallpaper picker only offers its built-in wallpapers and the user's saved pictures. Other installed apps that handle the "set wallpaper" action never appear, so the user has to leave the picker and find those apps on their own. The picker's strip should also list each such app, other than the picker itself, as a tile showing the app's name. Tapping the tile opens that app, and when the app reports success the picker should close.

Right now the activity's onCreate fills the tile strip E by calling loadSavedImages and then starting LoadWallpapersTask. Nothing asks the package manager who else handles ACTION_SET_WALLPAPER. I plan to add a small loader that runs before the task starts. It queries activities for ACTION_SET_WALLPAPER, skips any whose package equals our own package name so the picker never lists itself, and adds one tile per match to E through the existing r(...) tile factory. Each tile uses an app-wallpaper item built from the ResolveInfo, with the icon sized by the app_icon_size dimension. Reusing r keeps these tiles looking and behaving like the saved-image ones, so I don't need a separate adapter. The item's click path should start the app's component for a result using request code 6, and on RESULT_OK the picker finishes. I still need to check that the item class and the onActivityResult handling really do this.

The test should register a fake resolver named "Walls" and open the picker. It should find the tile whose tag is the app item and check that its wallpaper_third_party_text label reads "Walls". After a click, it should check the started intent's request code and component. Then it should feed back RESULT_OK and assert that the picker is finishing.